The Japanese syllables screen uses unreadable tab-layout types: the listener is `b_2` with callbacks `b` and `a`, and the tab entries are a list of `a_2`. Nobody can tell which callback fires on select and which on reselect. The screen should use the tab library's real listener and entry types with meaningful callback names, so it is clear which callback does what. Behaviour must not change.

Right now `setRetryListener` hands `tab.setOnTabSelectListener` an anonymous `b_2`. Its `b(position)` filters the adapter by tab index (0 all, 1 hiragana, 2 katakana, per the comment), and `a(position)` is empty. `initListeners` builds an `ArrayList<a_2>` of `TabEntity` from the three titles. Reading the method bodies, `b` acts as the select callback and `a` as reselect, but the names don't say that. I'm switching to the FlycoTabLayout interfaces `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and `CustomTabEntity`, importing them from `com.flyco.tablayout.listener`. That library is probably what the tab widget is.

Renaming only in this file won't compile unless the widget's setter and the tab-data method accept these types. So `TabEntity` and the tab layout class need a look to make sure they implement or take the real interfaces. Those changes probably go in the other files.

The mapping is the thing to get right. The filtering logic must end up in `onTabSelect`, and `onTabReselect` must stay a no-op. If I swap them, tapping a tab would do nothing. A quick manual or UI check should confirm that selecting each of the three tabs still filters the list the same way, and that reselecting a tab does nothing.